Form status is stored as bare integers, where 0 means draft and 2 means not sent. These numbers are repeated across the summary screen, the attachment screens and the forms list. That makes the meaning hard to read and easy to get wrong. The status values should be named once and used the same way everywhere.

In FormSummaryFragment, the send-failure path sets error to true and then calls viewModel?.status?.set(2) before it builds the error AlertDialog. Nothing at that call says that 2 means "could not be sent". FormsListAdapter only explains it in a comment, and the attachment fragments test status against a literal 0 for editability. If one site ever drifts from the others, a form could show the wrong label or stay editable when it should not, and no reader would notice.

I'll use shared constants in the forms model package, FORM_STATUS_DRAFT and FORM_STATUS_NOT_SENT, and import them here and at the other call sites. I'm keeping the int storage rather than moving to an enum, so persisted values and the observable status field keep their types. The values stay numerically identical, so behaviour should not change. A test should check that a failed send leaves status equal to the not-sent constant and that the list shows the not-sent string for it. The "status is 0" doc comments in the attachment fragments probably need updating too.